The form-component padding constants are still named in lower camel case, `defaultFieldPaddings` and `childFieldPaddings`. Other composition-level values are being moved to upper camel case, such as `LocalI18n` and `LocalStatisticsManager`. The inconsistency makes the shared UI code harder to read and follow. The padding constants should be renamed to match. Every screen that uses them, including this tool-settings display name field, should keep the same spacing and compile cleanly.

`DisplayNameField` here builds its own `PaddingValues` for `Field`. It takes the start, end and bottom values from `defaultFieldPaddings`, resolving start and end for `LayoutDirection.Ltr`, and sets the top to `0.unit`. The only issue is the name. The form package is renaming its top-level padding values to upper camel case, as constants and composition locals usually are in Compose, so the lowercase reference stops resolving and this file has to follow. I'm updating the import and the three call sites to `DefaultFieldPaddings`. I'm not keeping a deprecated alias under the old name: the rename covers the other tool-settings copies and the proxy section (including `ChildFieldPaddings`) as well, so a lingering alias would only keep two spellings alive.

The padding logic itself stays the same. There is still a zero top, LTR-resolved start and end, and the default bottom, so the layout should not change. Any remaining uses of the old names elsewhere still need a look, because the compiler will flag them. There is no behaviour to test beyond a successful build. A screenshot or layout check of the display name field could confirm the paddings are unchanged.